When this background task handles a print-history item, it is supposed to replace that item's stored source data with the given string. Right now it deletes the row after setting the value on the in-memory object, so the history entry disappears and the new source data is never persisted. The stored row should stay and carry the new source data.

At present the task loads the item by id, casts nanos_start to a String, sets it on the item with setSourceDataJson, and then calls dao.deleteItem(item). The comment even says the string replaces sourceDataJson, but the only database write is a delete. The in-memory change is thrown away and the user loses the history row. What is wanted is an update of source_data_json in print_history for the row with id tag_start.

I compile an UPDATE statement against the database directly, in the same way this method already uses RoomSQLiteQuery and DBUtil for the read. That means I don't have to depend on whether the DAO offers a suitable update method, though that is worth checking. The cast value may be null, so I bind null explicitly in that case and bindString otherwise. I run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. I keep the setSourceDataJson call so the object stays consistent. A test should check that after the task runs, the row still exists with the new source_data_json, and that a null source is stored as NULL.